In the activities list sync, every stored activity gets the same apply text and apply count. These values come from one shared event list, not from each event's own data, so the apply info shown per activity is wrong. Each activity should carry its own applicants. The loader must also keep compiling against the revised sync base class and keep scoping rows to its activitiesType.

When the loader converts server events into Activities rows, it fills status, title, UID and comment count from the loop variable e. But setApplyString and setApplyNumber read com.belvatro.generate.Event.eventList.UApply, a reference that has nothing to do with the current event. So every row gets the same applicant data, or none if that field is null. The fix is to read e.UApply, the same way e.Comment is already used. I keep the existing null guard so applyNumber is only set when the list is non-null. buildApplyText already accepted the possibly-null shared field, so it probably copes with null, but I should confirm that.

Beyond the conversion, the base class now takes three type parameters. The sibling MyActivitiesSyncLoader declares EntitySyncTask<Object, MyActivities, Long>, so I follow that pattern with Object, Activities, Long. Other subclasses are renaming overrides to fetchEntities, getEntityKey and getLowKey/getHighKey, so this file's overrides still need a look. getOrderProperty builds its filter with a method whose name, a, is unclear. The siblings move to eq, and this scope is plainly an equality on ActivitiesType, so I use eq too.

A test should convert two events with different UApply lists and check that the rows get different apply counts and texts. It should also check that an event with a null UApply leaves the count unset, and that the type filter returns only rows of the matching activitiesType.